The timetable screen has three problems. If saving or showing the timetable image fails, nothing tells the user. The error is discarded, or the background work crashes when the image never decoded. If the database lookup for the student's class fails, the cursor is left open. When the activity is recreated after a rotation or process death, the selected student is lost. The screen should report save failures in its status line, release database resources on error, and keep the current student across recreation, in line with the other parent-app screens.

Right now the background task in ViewTimeTable compresses the bitmap to JPEG at quality 100 outside any try block. If the bitmap failed to decode and is null, that call throws before anything is caught. Opening and writing the file sits inside a try that catches IOException with an empty body. So a failure either crashes the task or disappears silently. Either way onPostExecute just decodes imagePath and sets whatever comes back, possibly null, on the view. The stream is also only closed on the success path. Separately, the catch that sets classId to "-1" never closes cursorTables. The activity also saves nothing in onSaveInstanceState, so studentId is gone after recreation.

I'll move the compress call inside the try and write with try-with-resources so the stream always closes. I'll also broaden the catch to Exception so a null bitmap is covered too. doInBackground already returns a String that onPostExecute receives. I'll return the exception's message and have onPostExecute put it in statusView when it isn't null. That reuses the existing channel instead of adding a callback or toasting from a background thread. The image is still decoded and set as before, so a stale or missing file behaves as it does today. The IOException import becomes unused and goes. In the catch I'll close cursorTables only if it is non-null, since the failure may happen before it was assigned. I'll override onSaveInstanceState to put studentId under "StudentId", matching the key the other activities use. Whether onCreate reads it back from savedInstanceState still needs a look.

A test should pin down a few things. A null bitmap shows its message in statusView instead of crashing. A write to an unwritable path shows the error and still runs onPostExecute. A successful save leaves the status unchanged. After recreation, the bundle holds the student id.